Our click-guard helpers have piled up under several names that do the same job: doSafeOnClick, setOnSafeClickListener, onSingleClick and onDebouncedClick. Call sites now pick one of them more or less at random, which makes the intent unclear and the behaviour hard to compare. We want one consistent, clearly named way to guard taps against repeats. The review send button should use it.

In CreateUserReviewActivity, the send button is wired with doSafeOnClick. Its lambda checks that the text in ViewIds.text is not blank and only then calls submitReview, so a whitespace-only entry does nothing. Other screens guard repeated taps with setOnSafeClickListener, onSingleClick or onDebouncedClick. These are probably overlapping variants of the same guard. The library now provides a single onThrottledClick extension, and I am switching this site to it along with the others. I am not adding another wrapper or keeping aliases, because aliases would leave the same confusion in place.

This file needs only the import swap and the call swap. The lambda body, including the isNotBlank check, stays exactly as it is. I still need to check that onThrottledClick's timing matches what doSafeOnClick did, so a quick double tap cannot send two reviews. Tests should pin two things. A rapid double tap on sendButton calls submitReview at most once. Blank or whitespace-only text never reaches it.